The full-screen player loses its place whenever it is paused and resumed. Every resume reloads the layout with a fresh video fragment, so playback restarts from the beginning. The phone-call listener is also never unregistered when the screen closes. Resuming should keep the same video and position, and closing should stop listening for call state.

Right now ExoFullPlayer calls setupPlayer from onResume, and the comment there says that setupPlayer reloads the layout and puts in a new VideoPlayerFragment each time. So any pause and resume, such as going to the home screen and back, throws away the current fragment and its player position. Moving setupPlayer into onCreate, right after hideSystemUi, builds the fragment once. onResume then only re-applies hideSystemUi, because the system UI flags do need resetting on every resume.

onCreate registers callStateListener with telephonyManager.listen, but no code ever unregisters it. I'll add an onDestroy that calls listen with LISTEN_NONE so the listener doesn't outlive the activity.

A test should capture the fragment, seek to 5000, and run pause then resume. After that it should assert that the same fragment instance remains and the position is still 5000. It should then destroy the activity and check that call-state listening has stopped.